In the widget provider, the helper that chooses a call button by its slot number is named as if it parsed a string, and its local variable is named after only one of the buttons. That makes the code that fills in the widget's "Call" buttons misleading to read. The names should say what the code actually does, and behaviour must not change.

Right now getButtonIdFromString(int i) takes a position, not a string. It starts a local called button1 at R.id.button1. If i is 1 it sets it to R.id.button1, if i is 2 to R.id.button2, and any other value leaves the default. Because the local is called button1 even when it holds R.id.button2, the case 2 branch reads like an error. I am renaming the method to getButtonIdFromPosition and the local to buttonId. The switch, the default and the return stay exactly as they are. The only caller is in the contact loop, where setTextViewText and setViewVisibility use it, so both calls move to the new name.

I am not changing the mapping itself, not even to a lookup table. The loop increments i and breaks once it passes 2, but I haven't confirmed its starting value. If it starts at 0, the first contact falls through to button1 and the second also gets button1. Any rewrite of the mapping would therefore need me to check the start value first, and it would no longer be a pure rename. The method is private, so the rename does not reach other callers. A test should confirm that 1 returns button1, 2 returns button2, and other values such as 0 and 3 still return button1.